The BMI shown in My Details is unreliable. A BMI that falls in the gaps between ranges, such as exactly 18.5, 29.95 or anything from 39.99 up, gets no category and keeps whatever was shown before. A BMI that prints with a single decimal, like 24.5, can crash the truncation. Also, when a height entry is refused for a bad feet value, the stored height can still be overwritten. Every BMI should get the right category, with Under Weight up to 18.5 as the help text says, and refused input should leave the saved height untouched.

The category code tests bmi_ against open ranges: below 18.5, between 18.5 and 24.9, between 25 and 29.9, between 30 and 34.99, and between 35 and 39.99. Anything on a boundary or in a gap, such as 18.5, 24.95, 29.95, 34.995, or 39.99 and above, matches no branch, so BMICategory keeps its earlier value. I will make the ranges meet. The first check becomes bmi_ <= 18.5 to match the help text. Normal runs to below 25, Over Weight from 25 to below 30, and Obese Class 1 from 30 to below 35. Obese Class 2 becomes everything from 35 up. Padding the old decimal bounds would only move the gaps, so I am not doing that.

The truncation runs BMI.substring(0, pos + 3). When the float prints with one decimal, as in 24.5, that index is past the end and substring throws. I will clamp the end index to BMI.length(), which keeps a one-decimal value whole. The history screen's computeBmi has the same truncation, so it needs the same clamp. It also needs a guard for an empty height string.

For height, heightError is set when the inch value exceeds 11. It may also be set earlier for a bad feet value. The inch branch, and the branch with no inches, still write values and sValues whenever that one check passes, so a refused feet value with a valid inch field overwrites the stored height. I will make both writes depend on !heightError. In the path that rejects input and clears currIndex, I will reset values[currIndex] from sValues[currIndex] so the display does not keep rejected text. I still need to check that, for the height field, the two arrays hold compatible forms there, since one holds "Feet/Inches" text and the other total inches.

For tests, 86.74 kg at 67 inches should show BMI "29.95" and the category "( Over Weight )". On the history side, computeBmi("232.27") should give "80.2" without throwing. After the refused height entries ("11" and "1" at index 3), sValues[3] must be unchanged. Exactly 18.5, 25 and 35 are also worth pinning as boundaries.